The complete-profile screen has no view model it can obtain from the SDK's dependency container, so it cannot load the signed-in user's identity or save the completed profile. The screen should be able to resolve a lifecycle-aware profile view model through Koin.

The SDK's Koin module registers the login bypass captcha factory, `AuthPreferences` and a singleton `LoginViewModel` built from `androidApplication()`. Nothing in it provides the new profile state holder. The complete-profile activity needs that holder to drive its form. It is a real `ViewModel` using `viewModelScope`, and it takes a `DktLoginManager` in its constructor. Its state is tied to one screen's lifecycle. So I register it with Koin's `viewModel` DSL rather than `single`, which would keep one instance and its cancelled scope across activities. I build it as `ProfileViewModel(get())`, so a `DktLoginManager` definition has to be resolvable in the graph. I still need to check that one is declared, probably elsewhere in this module. The `viewModel` import from koin-androidx also has to be available.

The activity test starts its own Koin with the same `viewModel { ProfileViewModel(manager) }` shape. That test pins down the behaviour, not this registration itself. It checks that an authorized user's empty identity loads into the form and that saving sends an `IdentityPatchModel` to the repository.